The student picker screen parses the student list from the server response with its own loop, copying the same five fields and the preference-based kindergarten id that the code saving students to the local table also parses. The two copies can drift apart. I want a single shared parse so both places build students the same way.

Right now SeletedActivity's success callback walks the JSONArray and builds a Student for each entry from CLASSID, CLASSNAME, STUDENTID, STUDENTNAME and STUDENTGUID. It sets the kind id from the "kindgarten_id" value in the "user_info" preferences, then hands the list to showData. SaveAllStudent repeats the same loop before writing each student to the DAO. I'll add a static method on SaveAllStudent that takes the array and a kind id and returns the list, and have both callers use it. Passing the kind id in, rather than reading preferences inside, lets each caller keep its own way of getting it (the activity calls getSharedPreferences, SaveAllStudent uses its sp). As a side benefit, the activity reads preferences once instead of once per student. With that, the activity no longer needs the JSONObject import.

Behaviour should not change. The len != 0 guard stays, so an empty array still leaves the list untouched. A missing key still throws JSONException, which the existing catch handles. A test should feed a small array and check every field plus the kind id, and check that an empty array returns an empty list.